The theme colour field in the shared base activity that comes from the positive-button preference is named `colorCard`. Nothing about it relates to cards. It colours dialog confirm and cancel buttons, sign-up and submit tints, a ripple on the home screen and a medication icon.

Anyone reading a screen has to remember that "card" really means "positive button", and comments beside the dialogs repeat the misleading name. The field should be renamed to match the preference it is read from, in every screen and comment that uses it. Every colour shown on screen should stay exactly the same.

In `Base_Activity`, the public int fields are parsed from `ColorPrefs` when the activity sets up. The one called `colorCard` is filled from `ColorPrefs.getPositiveButtonColor(this)`. Next to it, `colorIcon` comes from `getNegativeButtonColor`, so the pair is really positive and negative. The name `colorCard` hides this.

Subclasses use the field in several places. They set it as the text colour of the positive button in alert dialogs, in `Home_Screen` and `PaymentActivity_View`. In `PassCodeScreen` it goes on `BUTTON1`. It is the background of the save button in `Edit_Profile_Screen`. It is a tint list in `Registration_Screen`, `Add_Member_code_Screen` and `Verification_Code_Screen`, and the active colour of a button in `Doctor_Appointment_Screen`. `Reminders_Screen` uses it as a colour filter, and `Home_Screen` uses it as the `findUsRipple` background. Nothing here is a card, so the name misleads every reader.

I will rename the field to `positiveButtonColor`, matching the preference getter. I considered two other options. I could add an alias field and leave `colorCard` in place, but that gives two names for one value and the old one would keep spreading. I could change the preference accessor instead, but its name is already accurate, so the field is what is wrong. I will also reflow the declaration so the line stays a sensible length. The order of the fields and of the assignments in `Base_Activity` stays the same.

The field is public on a base class, so every subclass that reads it has to be updated at once. The compiler will flag any reference I miss. Comments will not be flagged, though. The dialog explanations in `Home_Screen` and `PaymentActivity_View` name `colorCard`, and they need rewording so they still describe which button gets which colour. Other screens probably use the field too and still need a search.

This is a pure rename, so no behaviour should change. A test, or at least a manual check, should confirm two things. First, `positiveButtonColor` holds the parsed value of `getPositiveButtonColor`. Second, the dialogs, tints, ripple and icon filter still show the same colours they did before.